The view-binding classes look up their child views through ViewBindings.a(id, rootView). That name is unclear and its argument order reads oddly. They should call a clearly named lookup that takes the root view first, so the bindings are readable and match the helper callers expect.

ItemGameMenuBinding's bind method looks up tv_icon, tv_status and tv_title in that order. It sets id before each lookup and breaks out of the missingId block on the first null, so the missing view gets named. Each lookup goes through ViewBindings.a(R.id.x, rootView). The name says nothing about what the method does, and it puts the id before the root. The same pattern repeats in ItemGameMenu2Binding, DialogConfirmBinding, the combo and rapid-setting bindings, and probably others. I'll switch every call site to ViewBindings.findChildViewById(rootView, id). That means swapping the argument order by hand at each site, not only renaming.

I'll keep the casts, the lookup order, the id assignments and the break logic exactly as they are, so the error still names the first absent view. Next I need to confirm that findChildViewById exists in the ViewBindings version the project uses, and search the whole project for remaining a( calls. A test should inflate a layout with one of the ids missing and check that the exception names that id. It should also check that a complete layout binds all three TextViews.